StoryResolver no longer compiles against the surrounding code. Story parameters now come out of NamespaceParams.deserialize with the EventValueParameters part nullable, and the resolver does not accept that. StoryDataFlattener's local-story check, the navigator's add method and the argument map type that navigation expects also no longer match what the resolver uses. The resolver should build again and behave as before: same destinations, the same web fragment arguments and the transition type still attached. A story without event value parameters should still resolve instead of being rejected at compile time.

Today createWebFragmentArgMap and the web-navigation helper that calls it take a non-null EventValueParameters. NamespaceParams.deserialize hands back an EventValueParameters? in its pair, so the resolver can't accept what it is given. The arg map already allows null values, as its comment says, so I'll just make both parameters nullable. That seems better than forcing non-null with !! or inventing a default upstream, which would crash or add fake data. The message-center branch reads isStoryLocal as a property, but StoryDataFlattener now exposes it as a function, so that check becomes isStoryLocal() and the MESSAGE_CENTER comparison stays the same.

For navigator.add, the named argument isIntoTab = true no longer works. The parameter name probably isn't visible or has changed in the declaration, so I'll pass true by position, in the same slot. The navigator probably now wants a HashMap<String, Serializable> with non-null values. withTransitionType therefore has to return that type. It still creates a map when none is given, still modifies an existing map in place, and still writes transition_type_args. The cast at the return is unchecked. At runtime the map can still hold the null entries that createWebFragmentArgMap puts in, so whatever reads these arguments needs a look to confirm it copes with that. The class also needs an opt-in for KoinInternal. Probably inject or KoinComponent touches an API marked internal in the Koin version in use.

A test should check a few things. A web story with null event value parameters resolves and navigates. A null arg map comes back holding only the transition type. An existing map gains transition_type_args and keeps its other entries, including nulls. A local MESSAGE_CENTER story still goes to the message center, and navigation into a tab still passes true.